The session navigator still starts MainActivity through the old ActivityStarter helper from the navigation package. The rest of the app is moving to the launcher helper in the app.launcher package. This call site should use it too, so activity launching goes through one helper and the old one can eventually be retired.

In onSuccess, SessionNavigator refreshes the configurations, builds a launch through ActivityStarter.create(activity), sets MainActivity as the target, and launches with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the task and leaves MainActivity as the only activity. The only thing I want to change is which helper does this. ActivityLauncher exposes the same chained style, so I swap the import and the create call and keep setTargetClass, launch(true, true, flags), and the flag combination exactly as they are. I won't redesign the launch or add extras here. Doing a straight rename keeps the behaviour the same.

I still need to confirm that ActivityLauncher's launch signature has the same two boolean arguments and that they mean the same thing as before. I also need to check that no other references to ActivityStarter remain before anyone removes it. A test should pin down that this path still starts MainActivity with both task flags set in onSuccess.